The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) or (CheckBox). These casts are redundant noise and add cast warnings. The lookups should read cleanly with the same behaviour, consistently across all adapters.

In the MessagesAdapter view holder, each field is assigned by calling view.findViewById and then casting the result to the field's declared type: CheckBox, TextView, RelativeLayout or CardView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and lint noise. My plan is to drop the casts and rely on inference. I am not switching to view binding, because that would reshape every holder for a purely cosmetic goal.

The field declarations stay as they are, and they now fully determine the inferred type. A layout mismatch in view type would still fail when the view is assigned, as before. The same cleanup has to happen in the other adapters, including NotificationsAdapter, BlogsAdapter, JobCommentsAdapter, MyNewCompleteJobAdapter, HomeJobDetailAdapter and PlanAdapter, so the style is consistent. The only check needed is that the project compiles and the lists render as they do now.